When the goods-detail HTML fails to load in the WebView, the no-data state appears only briefly. The WebView then reappears, blank or broken, because the page-finished callback still shows the content. Also, reloading after the empty state was shown does not reliably bring the progress indicator back. A failed load should stay on the no-data screen, and every new load should show the progress indicator again.

Right now `loadData` returns early to `showNOData` when `html` is null or empty. Otherwise it calls `showProgress` and hands the HTML to the WebView. The client's `onReceivedError` logs the details and calls `showNOData`. But `onPageFinished` calls `showContent` unconditionally. The comment there says it is the only place that shows the WebView again. WebView typically still delivers `onPageFinished` after an error, so the error state is probably overwritten right away. I'll add a per-load failure flag. It is reset in `loadData` just before `showProgress`, set in `onReceivedError`, and checked in `onPageFinished` so that `showContent` is skipped after a failure. I'm choosing this over trying to infer failure from the URL or view state inside `onPageFinished`, because the error callback is the only signal the code already trusts.

Separately, `showProgress` only makes `vProgress` visible. If an earlier no-data state hid the `vProgressAndEmpty` container, the spinner stays invisible. I'll make the container visible too, null-guarded the same way as `vProgress`. What `showNOData` actually does with that container still needs a check. A test should pin down three things. An error followed by page-finished leaves the no-data state showing. A later successful load after a failure shows the content. Calling `loadData` after an empty state makes the progress visible again.